On the search screen, when a search returns nothing and the user goes back to the history list, the "no results" empty label still appears on top of the white history list. The history list should cover that label, so that a stale empty message never shows over the user's recent searches.

After a search with no results, the result list's adapter holds zero items, the empty label (emptyView) is made visible, and rv_history is hidden. When the user returns to history, the test already confirms that rv_history becomes VISIBLE again. Nothing makes emptyView hide, though, and it probably sits after rv_history in the same parent, so it draws over the white history background. The fix belongs in the layout or activity code, which still needs a look. The simplest option is probably to place emptyView before rv_history in that parent so the opaque list covers it. Hiding the label explicitly whenever history shows would also work.

The test should pin down the visible outcome and not the method. It should accept either emptyView not being shown, or emptyView having a lower child index than rv_history in their shared parent. It should keep the existing checks for history contents ("火锅") and rv_history visibility. This relies on both views having the same parent, which I need to confirm when I change the layout.